The contribution avatars in the commercial party room are drawn through a custom avatar transformation applied by an unclearly named Glide call. They should render as plain circular avatars through Glide's standard round-crop behaviour, matching how avatars are drawn elsewhere and keeping image loading easy to read and maintain.

Right now PartyContributionAvatarLayout walks each avatar slot's children. For every ImageView it loads the ranked user's avatar_url through avatarUrl(), or an empty string if there is none. It then applies AvatarTransformation through a method called H, whose name is unclear. The intent is simply a round avatar. Glide's own circleCrop() says that directly and drops the dependency on the custom transformation class, so I'll use it and remove the transform.AvatarTransformation import. The alternative would be to keep the custom transformation and give its call a readable name. But that keeps a separate rounding path alive when the frame avatar bind task is moving to circleCrop() too.

The TextView branch and the empty-string fallback stay as they are. I should check whether AvatarTransformation did more than a circle crop, such as adding a border or placeholder, because circleCrop() would drop any of that. Any other users of the class probably need the same switch. A test or visual check should confirm that each slot's ImageView gets a circular image and that a null rank entry still loads the empty URL without crashing.